A DrawerButton can exist without a background resource, and in that state it still tries to apply its background whenever the window regains focus and on every draw. It should skip the background work when no resource is set, so that such buttons do not fail or misbehave.

In two places DrawerButton calls setBackgroundResource(src) without checking src. One is onWindowFocusChanged, on regaining focus. The other is onDraw, whenever SkinManager.getResource(src) differs from currentRes. When no background was configured, src probably holds a negative sentinel such as -1. Passing that to SkinManager or to setBackgroundResource either fails or keeps reapplying a bad background on every draw. How src gets its default still needs a look.

The simplest fix is to guard both call sites with src > -1. I'll put the guard first in onDraw so SkinManager is never asked about an invalid id. Normalizing src elsewhere would not help, because the callers still need to know "no background". super.onDraw must still run whatever the check says. A test should cover two cases. A button with no src gets focus and is drawn, and no error occurs. A button with a valid src still picks up a changed skin mapping.